The list fragments build their data sources wastefully: getDataSource allocates an empty ArrayList that is immediately overwritten by the BIMetaData result, and configureHolder has a stray double semicolon. Clean these up so the code reads clearly, with no change in behaviour.

In MalayalamNamesListFragment, getDataSource creates a new ArrayList of BIMalayalamName and then replaces it at once with BIMetaData.getMalayalamNames(). The first allocation is thrown away and only misleads the reader. I'll declare the variable and assign it straight from BIMetaData.getMalayalamNames(). The comment stays true: the list comes back in the order BIMetaData gives, unsorted. configureHolder ends the CustomViewHolder construction with ";;", and I'll drop the extra semicolon.

The same two patterns appear in FavoriteButterflyListFragment and ButterflyListFragment, so I'll fix them there in the same pass. In ButterflyListFragment the declaration has to move below the familyId lookup, because it now takes its value from BIMetaData.getButterflies(familyId). The Collections.sort calls stay where they are. This is purely a cleanup with no change in behaviour. No new test is needed beyond the existing lists still showing the same rows in the same order.